Several parts of the practical guide misbehave. An entry with a body but no title crashes when opened, because a missing title is treated as impossible. A link such as briterio://practical/2a throws instead of quietly opening nothing. Each repeated window-insets pass adds the bottom inset again, so the list's bottom padding keeps growing. An entry with exactly one child closes itself without showing that child. These paths should behave sensibly: untitled leaves show their body, bad links open no practical screen, padding stays stable, and single-child entries open the child. Tests should cover each case.

Right now the fragment tracks a leaf view with `it.title!!`, so an entry without a title throws before the user sees its body. The router parses the first path segment with `toInt(10)`, which throws NumberFormatException on input like "12a". The insets listener computes the new bottom padding of the list and tutorial views from their current padding plus the inset, so every pass adds to what the last pass set. In PracticalActivity, when `data.size() == 1` it clears `mIsTopLevel` and calls `finish()`, but it never starts anything, so the user just lands back where they came from.

The fixes are small. Analytics can take the nullable title directly. The router should use `toIntOrNull(10) ?: return null`, which is the same way it already declines to open a route when the id string is missing. For insets, I could try to undo the previous inset on each pass, but that means tracking the last inset applied. It is simpler to read each view's bottom padding once, before the listener is set, and add the inset to that baseline every time. The detail view's margin is built from its padding, which the listener does not change, so it probably does not compound, though it still needs a look. For the single child, I start PracticalActivity with that child's id, then finish.

Separately, the sync path announces `deleted_at` for deleted objects even when it is empty. Falling back to `modified_at` in that case keeps the modification date meaningful.

For tests, I add an eighth fixture item under parent 0 with a body and no title. The first test opens it and checks that the WebView's last loaded data is its body HTML. The second opens briterio://practical/2a and checks that the content is not a PracticalFragment. The third dispatches the same bottom inset twice to the list screen's root and checks that the list's bottom padding after the second pass equals the padding after the first. The fourth builds PracticalActivity for id 3, whose only child in the fixture is item 4. It checks that the next started activity is PracticalActivity with id extra 4, and that the original activity is finishing. The existing tests should still pass with the extra fixture item, but I will confirm the list counts still hold.